The customer-tab tests don't reach the tab the way a user does. They log in, then put the customer fragment inside a bare FragmentActivity. Because of that they skip the real home screen, its permission flow, and the work tab that gets the location fix. The location-dependent list test also has to write straight into a static field to fake a fix. The tests should open the real home screen after login, tap the customer tab, and check behaviour that holds once the rest of the home screen is running too.

Right now openCustomerTab calls logIn and throws away what it returns. It then builds a plain FragmentActivity and commits a new CustomerFragment_ into android.R.id.content. That host has no bottom navigation, no work tab and no permission handling. So CustomerListTest has to set WorkFragment.aMapLocation itself. The tests also never show that the tab works in its real container, with whatever the home screen does around it.

My plan is to keep the Intent that logIn returns and build ManageHomeActivity_ with it. Before that, I grant the location, storage and phone-state permissions through the application's shadow, so the home screen doesn't stop on a permission request. After setup I settle, then click R.id.rb_managhome, which should be the customer tab's radio button. Then I settle and advance 1000 as before. The method returns the home activity, so click and started still work on the screen that hosts the tab. I could keep the bare host and stub more static state, but that copies the coupling instead of exercising it. The real activity is a closer match to what users see.

Other tests have to change along with this. The work tab now probably runs before the customer tab and takes its fix from AMapLocationClient. So CustomerListTest should copy AMapLocationClient.getCurrentFix(), move it to the wanted coordinates, and set it back with setCurrentFix instead of writing to WorkFragment. The existing @After already resets the fix to null. The real home screen may also fire its own requests, possibly including extra list loads. That makes "exactly one more searchMyCustomer.do call" fragile in AddClientTest. I'll add a paths() helper that lists every recorded call path in order. The test then asserts that searchMyCustomer.do appears somewhere after the last add call. While editing, I'll import shadowOf statically and use it in started as well.

The tests should pin down three things. The customer list loads after clicking the tab inside the real home screen. The list request uses the fix that the work tab's location client reports. After a customer is added, the tab reloads, shown by a list request after the add call in the recorded sequence. Whether the granted permissions are exactly the set ManageHomeActivity_ asks for still needs a check against that activity.